The shop page's level check is inconsistent with the rest of the app. When the selected entry's level is below an item's required level, it reports the problem through `AppController.info`. Every other screen shows user notices through `AppController.showMessage`. The shop should tell the player the level requirement with the same message box the other screens use. Then notices look and behave the same everywhere, and the shop no longer depends on a differently named entry point.

In ShopPage, both the stock panel branch and the items panel branch compare `AppController.selectedEntry.getLevel()` with the chosen `ShopItem`'s `level`. When the level is too low, each branch builds a localized message from strings 410, 406, 18 or 388 depending on `mode`, and 439. It hands that to `AppController.info` and returns. Elsewhere, LoginScreen and SessionController.showAbout show plain text through `AppController.showMessage`. AppController's helpers are being given consistent names across callers, for example `vibrate`, `getAppName`, `createMenuScreen` and `addTask`. So `info` is probably just an alternate name for the same message box, and I will point these calls at `showMessage`.

I will keep the message text, the mode-dependent string choice, the level comparison and the early return exactly as they are. Only the method the notice goes through changes. I still need to check that `showMessage` accepts a single String and behaves like `info`. I also need to search for other callers of `info`, so it can be retired without breaking anything. A test should confirm that picking an over-level item from either panel shows the same message and does not continue the purchase.